UI text across the app, including the member checkout screen, is localized through the `I18n` helper's `getString2` instead of its regular `getString`. We want every screen to fetch localized strings through the standard lookup so there is one consistent path for translated text. That makes the code easier to maintain and keeps what users see uniform. Visible labels and keys must stay the same.

Right now the member checkout activity fills its title, the payment method title and placeholder, the order total label and the checkout button through `i18n.getString2(...)`. The agreement text comes from a different helper, `LKI18nKit.getString`. The same `getString2` pattern shows up in the voucher checkout, nutrition dialog, order tip view, add-card dialog, rate screen and PayNow QR screen. Some callers use `I18n.instance`, and others call `I18n` directly. The goal is one lookup path everywhere, so I am switching every call to `getString` and keeping each key exactly as it is, for example "common_checkout", "common_total" and "voucher_check_order".

I will not wrap or alias `getString2`. That would keep two names alive for the same job. A plain rename at each call site is clear and easy to review. I still need to check that `getString` takes a single key and returns text assignable to `TextView.text` and `hint`. I also need to check how its fallback for a missing key compares with `getString2`'s, because a difference there would change what users see. A search should confirm no `getString2` callers remain in other modules. A check should pin that each screen still shows the same localized text for these keys.